Each time the "latest news" row on the home screen is rebound, for example after refreshing or after scrolling away and back, another scroll listener piles up on its inner horizontal list. The up/down buttons then get updated several times per scroll, and the extra listeners hold on to stale data. Every rebind should leave exactly one active listener.

In the bind path of HomeLastestHolder, inside the try block, I set a fresh adapter on rclNewsLastest and then call addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Its onScrolled calls changButtonUpDown(b). The holder is recycled, so binding runs again on the same RecyclerView instance. Nothing ever removes the earlier listeners, so they accumulate. Each old one keeps its captured `b` alive and still fires changButtonUpDown on every scroll, which means stale state gets applied alongside the current one.

I'll keep a reference to the listener in a nullable field on the holder. On each bind I remove the previous listener if there is one, then build the new listener, store it, and register it. I could create a single listener once in the constructor, but onScrolled needs the current `b` from bind, so I'd also have to store that somewhere. Swapping the listener is the smaller change. The removal sits inside the same try as before. On the first bind the field is null, so nothing is removed. A test should bind the holder twice, then scroll, and check that changButtonUpDown runs once and uses the latest data.